Several screens that let a coach pick and upload photos each keep their own hand-written copy of the same grid bookkeeping. The new photo goes just before the "add" tile, the add tile disappears once the limit is reached and comes back after a delete, and the uploaded URLs are joined with commas on submit. These screens include registration, the resubmit-after-review-failure screen and the add-driving-range screen. The copies have already drifted apart a little. I want one shared implementation of this behaviour so that every photo grid acts the same, and so that a fix only has to be made in one place.

In RegisterActivity today, three private helpers work directly on mAuthPics and then call mAdapter.notifyDataSetChanged(). addAuthPic inserts an ImagePickerModel with id 4 before a trailing id -1 tile and drops that tile once the size passes MAX_AUTH_PICS. removeAuthPic ignores out-of-range positions and the add tile itself, and restores the tile when the last entry is not one. joinAuthPics comma-joins the URLs of id-4 entries that are non-empty. ReviewFailedActivity carries near-identical copies. AddDrivingRangeActivity instead has static keepAddTile, setPictures and joinUrls that take the list as a parameter. That is two styles of the same logic in three files.

The owner that everyone shares is ImageSelectAdapter. It already holds the data list, so it should own these operations. I give it a reference to the list it was constructed with and add setImages(urls, max), addImage(url, max), removeImage(position, max) and joinUrls(). I considered moving the static helpers from AddDrivingRangeActivity into a utility class. I decided against it because callers would still pass the list in and still have to remember to notify. Keeping it in the adapter puts the data change and the notify together.

I make the adapter rebuild from URLs: getUrls, change the list, then setImages. That makes the add tile's position a matter of construction rather than patching, and the max limit is enforced in one spot. The edge cases need care. removeImage has to hold on to what removeAuthPic guarded against, because removing at the add tile's position, or at a stale position, must not throw. The AddDrivingRange caller checks id == 4 first, but RegisterActivity's caller does not, so the adapter itself needs to bounds-check against the URL list. setImages skips empty URLs and stops at max. The old setPictures also trimmed URLs, and that is probably worth keeping or deliberately dropping. ReviewFailedActivity needs to wrap its array with Arrays.asList, which means a new import there. When the array is null it currently clears and shows an add tile, so I need to check that the initial list still shows the add tile in that case.

In this file, the three call sites switch to the adapter methods, and the private helpers are deleted. mAuthPics stays as the list backing the adapter. Tests should pin down a few behaviours. Adding up to max removes the add tile. Deleting from a full grid restores it exactly once. Deleting at the add tile's position is a no-op. joinUrls returns an empty string for no images and comma-joined URLs in insertion order otherwise.